The struct class for the GetAttributeValuesResponse type, along with its sibling struct and SDT classes, is cluttered with redundant casts such as (byte)(0) and (byte)(1) on plain constant assignments to its null-state flags. They add noise, make the setters harder to read, and trigger redundant-cast warnings in IDEs and linters. I want these assignments written as ordinary constant assignments across the affected classes. Behaviour must stay exactly the same: the same flag values in the constructor and in every setter.

Today the constructor of StructSdtgxpl_GetAttributeValuesResponse sets gxTv_Sdtgxpl_GetAttributeValuesResponse_Notnullvalues_N to (byte)(1). Every setter (setValuescount, setPagescount, setPagenumber, setNull, setNotnullvalues) first sets sdtIsNull to (byte)(0), and setNotnullvalues also sets the _N flag to (byte)(0), before storing the value. The casts suggest these flags are byte fields. Java already narrows a compile-time int constant to byte on assignment when the value fits, and 0 and 1 clearly fit, so each cast only restates what the compiler does. The same pattern recurs in the sibling struct classes (Value, SDTStruct, DatumInfo, Subtotal, Row, Field_Order), so I clean them up together to keep the family consistent.

I drop the casts rather than change the field types or add named constants. Widening the fields could affect serialization or any code that reads them, and constants would add surface for no gain. Writing the bare literal keeps the stored value and type identical. The only edge case is a value outside the byte range, and every assignment here uses 0 or 1.

The companion readxml cleanup is riskier. Removing (short) around oReader.read() and (long) around getnumericvalue only compiles if those methods already return types that widen implicitly. Even then, a return type wider than the target would break the build rather than change truncation, so I still need to check those signatures before trusting that part. A test should pin down the unchanged behaviour. After construction, the Notnullvalues _N flag is 1. After any setter, sdtIsNull is 0. After setNotnullvalues, the _N flag is 0 and the stored vector is the one passed in.